The factory for GetCurrentSessionCrossSigningInfoUseCase still depends on a separate provider abstraction, Provider2, plus its adapter, instead of Dagger's own provider types. The other generated factories and members injectors are moving onto Dagger's internal provider types, and this one should match them. It must keep both entry points: one that takes a Dagger provider and one that takes a javax.inject provider. Without the switch, this class keeps a dependency on the old provider package and does not line up with the rest of the injection graph.

Right now the factory stores a Provider2<ActiveSessionHolder> and implements Factory, both imported from the providers package. It has two static create overloads. One takes Provider2 directly. The other takes a javax.inject.Provider, imported under its short name Provider, and wraps it with ProviderAdapter.wrap. Sibling classes are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this file needs the same treatment. Otherwise the two kinds of provider get mixed at the points where the pieces connect.

The main trap is a name clash. Once dagger.internal.Provider is imported, the short name Provider can no longer mean javax.inject.Provider. So I drop the javax import and write the javax overload's parameter with its fully qualified name. That keeps the two overloads distinct, because their parameter types stay different. I swap ProviderAdapter.wrap for Providers.asDaggerProvider. The field, the constructor parameter and the other create overload all become dagger.internal.Provider. I leave get() and the newInstance path alone, and the ActiveSessionHolder is still fetched from its provider on every get(). I also update the javadoc so it says the field stays a dagger Provider. Changing the imports on their own would not work, because the field type and the adapter call both depend on them.

A test should check a few things. Calling create with a javax provider still gives a factory whose get() builds a new use case each time. That factory should call the wrapped provider again on every call. Calling create with a Dagger provider should pass it through unchanged. The callers of this factory in the generated component probably need a look as well, to confirm they now pass the Dagger provider type.